The view binding code for SpoHistoryDayFragment and its sibling screens calls ButterKnife helpers by short, unclear names such as Utils.b. Nobody can tell what each call does or whether it matches the library's real helper API. These bindings should call the library's descriptively named helpers instead, with no change in behaviour.

Right now the SpoHistoryDayFragment_ViewBinding constructor fills recyclerView, srl and mErrorLayout through Utils.b, passing the source view, an R.id, a field description and the expected class. That signature probably matches ButterKnife's findRequiredViewAsType, which looks up the view, fails with the description if it is missing, and casts it to the class. I'll switch to that name and keep the arguments exactly as they are.

I'm not writing a local wrapper. Other bindings already import butterknife.internal.Utils and DebouncingOnClickListener by their real names, so matching them keeps every binding consistent. The same cleanup reaches classes that import d_2 and b_2 and call .a and .b. There the form without a class argument maps to findRequiredView, and the view-plus-class form in OpinionsActivity maps to castView. I still need to check that this file's imports resolve Utils to butterknife.internal.Utils. A test should inflate each screen and confirm that all three fields bind to non-null views of the right type.